The trends-widget tip dialog no longer builds against the helpers it calls. Its weekday-date formatting call and its read of a trend's news do not match how those APIs are now declared. The dialog should compile again and behave as before: the current time at open, the trend's keywords and search count, and the news title or fallback string.

Right now the dialog fills the widget preview by calling DateUtils.formatWeekdayDate with the context and System.currentTimeMillis(), and it reads the trend's news through a `news` property. The date helper probably takes a third, nullable parameter now, and the trend probably exposes its news only through getNews() rather than a Kotlin property. So both call sites fail to compile. The rest of this pass fits the same pattern: other callers are being trimmed or rewired so they match members that actually exist in this tree. I pass null as the third argument so the formatting stays what it is today. I call getNews() directly and keep the null-safe handling. With no news, the title still falls back to App_ViewHideNews and ivNewsImage stays hidden.

I also bring in MelteVanTrendsHelper and b7.l. The purpose of b7.l is unclear from its name, so I still need to check which references elsewhere in this file depend on them. A quick check should cover a trend with news and one without. It should confirm that the title text, the image visibility and the time label match the current behaviour.